The view-binding classes call helpers with cryptic single-letter names, such as Utils.c, d_2.a, b and a(). This makes the lookups, click listeners and unbind logic hard to read and to check. Every binding class should use the descriptive helper names consistently.

In FreeLessonSwipeView_ViewBinding the constructor fills svPromo and tvTitle through Utils.c(source, id, description, class). A few lines down, the same class already uses Utils.findRequiredView for btnMore, so the file mixes an opaque name and a readable one. From its arguments and from the other binding classes, c is probably the typed lookup, findRequiredViewAsType. I'm renaming the call rather than wrapping it or adding an alias, so every binding reads the same way.

Other binding classes have the same problem, only worse. CategoryView, WidgetListView and LandingPageFragment import butterknife.c.b and d_2. Each of them needs d_2.a/d_2.c switched to findRequiredView, castView or findRequiredViewAsType, and b switched to DebouncingOnClickListener with doClick, while CategoryView and LandingPageFragment also need a() switched to unbind(). CategoryView's comments mention a(), so they change too. The "Bindings already cleared." guard must keep working. A test should bind a view, click it, call unbind once, and check that a second call throws IllegalStateException.